Every CI request in the CI command executor writes a bare integer command code (2561 through 2578) right after the interface token. Nothing ties those numbers to the operation they select, so a reader cannot tell "enter sub menu" from "get menu title" without looking the number up, and a wrong digit would go unnoticed. The CI executor should name each command it sends, using the same shared definitions the other executors (OTA, Ginga, book, EPG) are being moved to. The numeric values on the wire and the behaviour of every call must stay exactly as they are.

Today each CI method in CICommandExecutor follows one pattern. It obtains a request and a response Parcel, writes the "hisi.dtv.IDTVService" token, writes a literal code, writes any arguments, calls invokeService, and reads the result. The codes run from 2561 to 2578. For example, 2561 is the card-status query, 2562 enters the main menu, 2563 enters a sub menu (with num written after it), 2569 fetches choice info for num, 2576 sends the enquiry answer string, and 2578 sets pass mode with a 1 or 0. Only the method body and nearby comments say which number means what, and some methods have no comment at all.

The problem is readability and drift, not wrong behaviour. The same protocol numbers belong to the player/service interface. The OTA, Ginga, book and EPG executors in this package are being changed at the same time to reference named constants on HiDtvMediaPlayer, such as CMD_SSU_START_OTA_MONITOR, CMD_GINGA_INIT and CMD_BOOK_ADD_BOOK. I want CI to match, so I'll replace each literal with a HiDtvMediaPlayer.CMD_CI_* name: CMD_CI_GET_CARD_STATUS, CMD_CI_ENTER_MAIN_MENU, CMD_CI_ENTER_SUB_MENU, CMD_CI_IS_MENU_SHOW, CMD_CI_GET_MENU_TITLE, CMD_CI_GET_MENU_SUBTITLE, CMD_CI_GET_MENU_BOTTOM_TITLE, CMD_CI_GET_MENU_CHOICE_NUM, CMD_CI_GET_MENU_CHOICE_INFO, CMD_CI_GET_CUR_MMI_TYPE, CMD_CI_BACK_TO_PRE_MENU, CMD_CI_CLOSE_MAIN_MENU, CMD_CI_GET_ENQ_CONTENT, CMD_CI_GET_ENQ_LENGTH, CMD_CI_GET_ENQ_BLIND_MODE, CMD_CI_SET_ENQ_ANSWER, CMD_CI_IS_MENU_HAVE_DATE and CMD_CI_SET_PASS_MODE. The file needs an import of com.huawei.dtv.HiDtvMediaPlayer. I'll spell out CMD_CI_IS_MENU_HAVE_DATE exactly, since that is the constant's name, even though it reads oddly.

I could put private constants in CICommandExecutor or in the CommandExecutor base class. I'd rather not. The other executors already point at HiDtvMediaPlayer, so one set of names in one place is better than a second copy per executor that could disagree. Those constants have to exist on HiDtvMediaPlayer with the exact current values: 2561 through 2578 for CI, mapped name by name to the literals they replace. That file probably needs a look or an addition as part of the same work.

The key edge case is the mapping itself. The codes are not in method order. 2564 is the menu-show query and sits between the sub-menu and title calls. 2577 is the have-data query and sits between 2576 and 2578. A shifted mapping would compile and silently send the wrong command, so I'll check every pair against the literal it replaces. Everything else stays untouched. That includes the argument writes, the order of reads, and the existing quirks the comments describe: the card-status call reads both ints before checking ret, and the MMI-type call replaces the value with 5 on a nonzero code.

Nothing else in this class changes. The interface token stays a literal string here, while OTACommandExecutor uses DTV_INTERFACE_NAME. I'll leave that alone to keep this a pure renaming of command codes. The Ginga, OTA, book and EPG executors get the same treatment in parallel. In EPG, the comment that listed the numbers becomes redundant once the names are used.

For tests, the useful check is that the wire format is byte-for-byte unchanged. Each CI method should still write the token followed by the same integer as before, then the same arguments. A test could capture the request Parcel passed to invokeService and assert the code for each method. A separate test should assert each HiDtvMediaPlayer.CMD_CI_* value against its expected number, so a later renumbering fails loudly.